On the final account-deletion screen, which tells the user their account was deleted, the close control in the toolbar does nothing when tapped. Tapping it should close the screen and answer the security screen with the usual deletion result (-2), just as other ways of closing already do.

SecuritySuccessfulDeletionActivity sets its layout, calls super.onCreate, and then fills the toolbar title, but nothing wires up the view with id close. Tapping it has no effect. Closing by other means still answers with result -2, and the current test only checks that by calling finish() directly. That is how the dead control went unnoticed. The fix is to attach a click listener to R.id.close in onCreate, right after super.onCreate, that simply calls finish(). Routing it through finish() means it reaches whatever path already sets the -2 result rather than repeating that logic. I still want to check where that result is set, probably in a finish override or in onCreate.

The test should click the close view, not call finish(). It should assert that the activity is finishing and that the result code is -2, while keeping the existing check of the toolbar title string. I'll update the class comment to say the close control closes the screen.